The UI widget classes use cryptic parameter names in their constructors and setters, such as single letters like s, b or arg0, and codes like king1/king0 or an m prefix on parameters. Readers and IDE hints cannot tell what arguments mean. The parameters should get descriptive names that say what each value is. Callers and runtime behaviour must stay exactly the same.

In RuleView, the RuleViewStyle constructor takes king1, king0, tramp1 and tramp0. The reader has to guess that 1 means "need" and 0 means "not". setBitSum takes a byte called s, and the skin-based constructor takes a String called s that is really a style name looked up with skin.get. I rename them after the fields they feed: kingNeed, kingNot, trampNeed, trampNot, then bitSum, then styleName. Because the style parameters now share names with the fields, the assignments need this. qualifiers, or they would assign each parameter to itself. That is the one real risk here, so each assignment has to read this.field=param. I also update the comment in setBitSum so its examples use bitSum.

The same cleanup goes into the sibling dialogs. PointsDialog's s and mElements, its pixmap b, its separators sep and sep2, and the arg0..arg2 in the click listener get readable names. In RulesDialog and SettingsDialog I drop the m prefix from constructor parameters, since they already assign into m-prefixed fields. Java parameter names are not part of the call signature, so callers need no changes. Skin JSON loading probably uses the no-arg or copy constructor, though I should confirm that. A test would check that setBitSum with 0 through 3 picks the right drawables, and that a RuleViewStyle built from four drawables exposes them in the same order.